SIP registration runs twice when the handler enters composition, or restarts after its inputs change, while the screen is already resumed. The lifecycle replays ON_RESUME on top of the immediate registration check. Each trigger should fire exactly once so the server doesn't receive duplicate register or unregister requests.

Inside the effect, SipRegistrationHandler first calls handleRegistrationIfNeeded directly with the current inputs, including unregisterEvent. It then attaches a LifecycleEventObserver that calls the same function on ON_RESUME. addObserver brings a new observer up to the owner's current state by dispatching the missed events synchronously. So if the owner is already resumed, the observer receives ON_RESUME during the addObserver call and registration runs a second time, right after the direct call.

I'll keep the direct call, because it covers the case where the lifecycle is already resumed and no future ON_RESUME will arrive. I'll ignore events that arrive before addObserver returns. A local boolean is set to true immediately after addObserver. The observer handles ON_RESUME only when that flag is true. Later resumes, such as returning from the background, still fire normally. onDispose still removes the observer. A test should compose the handler in a resumed owner and check for exactly one registration call. It should then pause and resume the owner and check for one more call.